In a match room's 私聊 tab, the private chat with an expert is tested only in one direction. A sent message reaching the peer is covered. It is not covered whether the expert's answers appear while the chat is open. It is also not covered whether a chat that is left with 返回 and then reopened from the conversation list shows the messages that arrived in the meantime. Users must see replies in both cases, or the conversation silently loses messages.

Today privateChatInMatchRoom opens the conversation from the 私聊 tab and types "请问今晚推荐哪场？" into the input. It clicks tuikit_send_btn and waits for the text to appear in the chat layout. Then it taps tv_back_to_conversation and checks that rv_conversation is visible again. Nothing in the test has the peer speak. So a chat view that never hears incoming messages would pass. So would a chat that, once closed with 返回, stops listening or keeps a stale message list when reopened.

I want to extend the same test instead of writing a new one, because it already builds the room, the expert conversation and the layout. First, while the chat is open, I have 1101 ("红单专家") send a custom chat message through V2TIMManager.sendCustomMessageFrom. I build the message with MessageChatTest.chat and wait for "十点准时开，欢迎" to show in layout. Second, after going back to the list, 1101 sends "记得来". I let App.idle run, tap the 红单专家 entry in the conversation list, and wait for "记得来" in the reopened chat. That second step pins down the meanwhile case: a message that arrives while the chat is closed must be loaded when the chat is reopened, not only pushed to an open view. If the app fails either step, the fix belongs in how the chat view receives incoming messages and reloads them on reopen, and that code still needs a look.